The common dialog builder gives callers no way to make the dialog non-cancelable, to put a custom view under the message, or to set the cancel and confirm buttons' text and click handlers. Screens need these options so they can use the shared dialog instead of building their own.

The builder already has setters that each return this, and create() falls back to the application Context when none is passed in. The builder also appears to hold fields for cancelable, customView, cancelText, cancelListener, confirmText and confirmListener, but nothing public sets them, so callers are stuck with their defaults. I still need to check how create() reads each of these fields. I'll add one chainable setter per option. I write them with apply because that fits on one line and behaves the same as returning this. Each button's text and listener go in one call, because a button with a label and no handler, or a handler and no label, is rarely useful.

Null has to stay valid. A null custom view means no extra view is shown, and a null listener should probably just let the button dismiss the dialog, which create() has to handle. The confirm setter's name, setConfirmListener, does not match setCancelText, which is slightly odd, but I'll keep it. Tests should check that setCancelable(false) stops the outside tap, the close button and the back key from dismissing the dialog. They should also check that the custom view appears under the message, and that each button shows its text and calls its own listener.